The AMap search and location callbacks in the dialog and map activity check success against bare numbers like 1000 and 0. This makes the checks hard to read and easy to get wrong. They should compare against the SDK's own named success codes so intent is clear and stays aligned with the library.

In SearchLocationDialog's onPoiSearched, results are only used when rCode equals the literal 1000 and poiResult is non-null. GaodeMapActivity does the same for its POI listener. Its location listener checks getErrorCode() against 0. These numbers are the SDK's success values, but a reader has to know that. A typo or a later SDK change would also fail silently.

I'll replace the literals with AMapException.CODE_AMAP_SUCCESS for POI searches and AMapLocation.LOCATION_SUCCESS for location updates. That needs a new AMapException import in both files. I'm using the SDK's constants rather than defining local ones, because the meaning belongs to the library. Behaviour should stay identical as long as those constants hold the same values the literals did, which I expect but will confirm against the SDK version in use. The null check on poiResult stays as it is. A test would feed each callback a success code and a failure code and check that the adapter is updated only on success.